The list base classes for fragments and activities decide whether pull-to-refresh and load-more are on by checking the subclass against two types with unclear names. The refresh layout is then driven through single-letter methods. A screen that implements SmartRefreshLayout's own OnRefreshListener or OnLoadMoreListener gets neither feature. Subclasses also reach the adapter and RecyclerView through getter functions instead of plain properties, and the data method is called showData. Implementing the library listener interfaces should be the switch that enables each feature. Subclasses should reach adapter and recyclerView as properties and call setListData. The fragment and activity base classes should match.

Today setupRefreshLayout in BaseListFragment tests `this` against g_2 and e_2, imported from f.l.a.b.d.d. It then calls C, F, B and E on the SmartRefreshLayout. It is unclear what those names are, and nobody reading the class can tell which calls enable refresh and which attach a listener. A subclass written against the library's documented OnRefreshListener or OnLoadMoreListener fails both `is` checks. Refresh and load-more then quietly stay disabled. BaseListActivity has the same logic and the same problem, so I am fixing both together.

The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. In each branch I use setEnableRefresh/setOnRefreshListener and setEnableLoadMore/setOnLoadMoreListener. The behaviour stays what the comment describes: implementing the interface turns the feature on and passes the fragment itself as the listener, and otherwise the feature is turned off. I considered adding boolean open flags that subclasses override. The interface check already carries that meaning, though, and a flag without a listener would be meaningless. I am keeping the interface check and rewording the comment to use the real names.

For access, recyclerView and the lazy adapter become public, while refreshLayout stays private. In Kotlin, a public `adapter` property already produces a getAdapter() getter on the JVM, and `recyclerView` produces getRecyclerView(). Keeping the explicit getAdapter() and getRecyclerView() functions would clash on signature, so they have to go. getRefreshLayout2 is removed too, and no public replacement is added. Any caller of it still needs a look. setupRecyclerView now assigns `adapter` directly. The lazy delegate still guarantees that the RecyclerView and subclass code share one instance from createAdapter.

showData becomes setListData with the same defaults ("暂无数据", icon_empty_default, replace = true). It still forwards to super.setListData(adapter, list, desc, icon, replace). The two methods have different parameter lists, so the overload resolves cleanly, and the activity version matches. Every subclass that calls showData, getAdapter() from Kotlin, or getRecyclerView() has to be updated. Java callers of getAdapter() keep working through the generated getter. Subclasses that implemented g_2 or e_2 need to switch to the library interfaces, or they lose refresh and load-more.

A test should cover the switch. A fragment that implements only OnRefreshListener should end up with refresh enabled, load-more disabled, and itself as the refresh listener. A fragment that implements both should get both features. One that implements neither should have both disabled. A layout without a refresh layout must not crash. Another check: after setupRecyclerView, recyclerView.adapter is the same instance as `adapter`. A third: setListData with default arguments reaches the base setListData with that adapter.